CartFragment still imports Analytics and ToolbarData from their old unnamed locations. Both types now live elsewhere: Analytics in analytics5 and ToolbarData in the toolbar component package. The stale imports keep the cart screen from compiling against the relocated types and must point at the new homes.

CartFragment currently pulls Analytics and ToolbarData from the unnamed package, like many other fragments, receivers and views. Across the codebase these types are being moved. Analytics now comes from analytics5, and ToolbarData comes from de.lanvivex.ui.component.toolbar, the package that already holds ToolbarDelegateImp. The base MainFragment is being switched the same way. It also now returns ToolbarData.Builder instead of ToolbarData.ToolbarDataBuilder, so any override in CartFragment probably has to follow that rename. I still need to check that.

The fix is to change the two import lines and leave the call sites alone. A typealias in unnamed would work too, but it would leave two names for the same type while every sibling file uses the real package. The other unnamed imports stay as they are. The real test is that the project compiles. After that, a quick check that the cart toolbar still renders and that analytics events still fire.